Several composables import the shared theme colors Outline, Primary and Tertiary under lowercase aliases. That makes them look like local values and obscures where they come from. Each file should refer to the theme colors by their real names. Nothing on screen should change.

In AccountStatusItem, `com.solritro.signal.ui.theme.Outline` is imported under the lowercase alias `outline`. That alias is used as the text color for both status-card subtitles. Nearby files have the same habit. ContactsInviteItem and PasswordVisibilityIcon alias `Outline` the same way, CreateGroupItem aliases `Primary` as `primary`, and QrRowItem aliases `Tertiary` as `tertiary`. A lowercase name reads like a local property or parameter, so a reader can't tell at a glance that it is a theme constant. It also invites the same name to be shadowed or redefined later.

I'm dropping the `as` aliases and using the declared names directly in every use in these files. I'm not adding wrapper vals or switching to `MaterialTheme.colorScheme`, because either would go beyond a rename and could change the colors. The imports still point at the same objects, so rendering stays identical. No test is really needed beyond the project compiling and these screens looking unchanged. I should probably check that none of these files has another symbol already named `Outline`, `Primary` or `Tertiary` that would clash.